When the QR-code scan for server info times out, the screen never tells the user; it simply shows nothing. The scan-timeout message should appear in that case, and results from the manual, auto and fingerprint tests should always be checked, whatever result code they come back with.

In onActivityResult, the REQUEST_CODE_GET_SERVER_INFO branch only acts when resultCode is RESULT_OK. The check for RESULT_CODE_SCAN_TIME_OUT is a sibling of that branch, so it is only reached for other request codes. A scan that times out enters the scan branch, finds no RESULT_OK, and does nothing, so currentTestStateView never shows scan_time_out. The reverse also goes wrong. If a test activity ever returns a code equal to the timeout value, it gets the scan-timeout text and beginCheckResult is skipped. The comment above the scan branch claims the timeout applies only to other request codes, which is the wrong intent, so it goes too.

My fix moves the timeout check inside the scan branch as an alternative to RESULT_OK. Every non-scan request code then falls through to beginCheckResult. On a timeout, data may well be null. The timeout path only sets text and never reads data, so that case is fine.

Tests should pin down three things. A scan result with the timeout code shows scan_time_out. A scan result that is cancelled or carries any other code changes nothing. A non-scan request with the timeout code still reaches beginCheckResult.